When writing a comment on a post in the post detail screen's comment input dialog, pressing the keyboard's Done key should send the comment the same way tapping send does. Right now there is no test that pins this down, so it could quietly stop working. Users expect the keyboard action to submit.

The existing comment test in PetCommunityTest opens post 5 and taps tvTooSay to get the input dialog. It fills et_input_message, sends the comment, and then checks that the backend has one post_comments row for postId 5 owned by user 1. That covers only the send path it drives. Nothing checks that the IME Done action on et_input_message submits. The dialog's editor-action listener still needs a look, to confirm it handles IME_ACTION_DONE and not only a send or enter action. If it doesn't, this test will fail and the listener needs fixing.

I'm adding a separate test rather than extending the old one so each trigger fails on its own. It signs in, waits for the story text to load, and triggers the action with message.onEditorAction(EditorInfo.IME_ACTION_DONE). That imitates the key without needing a real keyboard. It then waits for exactly one row for post 5 and checks that exactly one row carries the content. That count also catches a double submit, for example if both a Done handler and a key handler fire.